The alternate sign-up flow needs a registration form page. A signed-in customer should be able to review their details and register for loyalty or skip it, and a new customer should be able to sign up from the same form. Today the app has no such page wired in, so the flow has nowhere to go. The page also needs its dialog helper and view model supplied the same way as other account screens. Without that, it would fail as soon as it is attached or reaches for its view model.

The app component keeps two registries. One maps view model classes to providers. The other maps fragment classes to injector factories, which the dispatching Android injector uses when a fragment is attached. Account screens such as SignupPage and VerifyPasswordPage each have a provider field that returns a small factory, plus an entry in the fragment map. The view model map already holds SignInViewModel and AccountMenuViewModel2, built from repository and config providers. The new registration page and its view model appear in neither map. The page probably inherits the DaggerFragment injection path through BaseFragment, which I still need to confirm. If so, attaching it would fail because no injector is bound for its class. Even with a binding, asking the factory for CustomerRegistrationViewModel would fail because no provider is registered.

I need to register the view model and write an injector factory for the page. CustomerRegistrationViewModel is created from customerRepositoryProvider and configProvider only, so its entry sits next to the other account view models. For the page, I will add a provider field for its factory, a map entry keyed on the page class, and the factory class itself.

I could copy the SignupPage factory, which only sets the Android injector. That is not enough here. The page has two injected fields, an AppDialogHelper and a ViewModelProvider. Both are package-visible, so a members-injector helper in the page's package assigns them. The factory therefore sets the Android injector first, then the dialog helper from appDialogHelperProvider. It then builds a ViewModelProvider with the page as owner and viewModelFactoryProvider.get() as the factory.

Using the page as owner scopes the view model to that fragment. It survives configuration changes but is not shared with other screens, and a registration form should not leak state into the sign-in screens. The page also holds a Customer passed through newInstance that, by its own comment, is not kept when the fragment is re-created. After a re-creation, profile-update mode runs without a customer. The page guards with a null check, so the injection wiring does not need to handle it. Skip mode still comes from the arguments bundle, so it persists.

Beyond this component, the page class, its members-injector helper and the view model factory must exist with the signatures I call. The import of CustomerRegistrationViewModel_Factory has to resolve with a create method that takes the two providers. The page inflates a layout through DataBindingUtil. That binding's class needs to match what the page expects, and that still needs a look.

A test should attach the page through the dispatching injector and check that appView and viewModelProvider are both non-null afterwards. It should check that the view model factory returns a CustomerRegistrationViewModel instead of throwing for an unknown class. It should also check that the fragment map contains the page's class. A check that two separate page instances get separate view model instances would pin down the per-fragment scope.